The detail module's binding classes match variable ids against a separate DetailBindingIds class instead of the module's generated BR ids. Callers that pass BR ids to setVariable should have the value reach the right setter, without a second id table to keep in step.

The multi-image binding's setVariable compares the incoming id with DetailBindingIds.multiImage and, on a match, casts the value and calls setMultiImageItem. The other detail bindings follow the same pattern. Examples are DetailBindingIds.shop, sku, banners and headerData, which several of them also pass to notifyPropertyChanged. Callers probably use BR ids, as data binding expects. If DetailBindingIds ever drifts from BR, a setVariable call would miss its setter and change notifications would carry the wrong id.

Making DetailBindingIds mirror BR would still leave two tables to keep in step. I prefer to import com.gallavan.app.detail.BR and use its fields directly in every binding in the module. Each name used has to exist in BR: multiImage, recommendData, rebate, productData, footerText, shop, sku, banners and headerData. I still need to check whether anything else refers to DetailBindingIds before the class can be dropped. A test should show that setVariable with BR.multiImage reaches setMultiImageItem. It should also show that BR.shop, BR.sku and the other ids reach their bindings' setters, and that notifications fire with the BR id.